The Firebase messaging service is hard to read. The field holding the running notification counter is called `temp`, and the array built from splitting the message title is called `x`. Neither name says what the value means, so anyone reading the counter logic or the title-parsing logic has to work it out from context. There is also a `MediaPlayer` that is constructed only to be replaced on the very next line. The code should be clear about what each value is, and that wasted object should go. Notification behaviour and sound playback must stay exactly as they are.

Today the service keeps a counter in SharedPreferences under the key "idnotif". If a stored value exists, the code parses it into the field `temp`, pre-increments it, writes it back as a decimal string and commits. Otherwise it stores "0". Later, `sendNotification` splits `messageTitle` on a quoted "|" into `x`. When `x[0]` is "Nota Barang", it builds an intent to `LihatNotaBarang` carrying `x[1]` as "foto_nota". It then uses `x[0]` as the content title. Finally it posts the notification with the id parsed from `idnya` and plays a custom sound. Nothing here is functionally wrong. The problem is readability. `temp` hides that the field is the notification id, and `x` hides that it holds the parts of the title.

I'll rename `temp` to `idnotif` so the field matches the preference key it mirrors. I'll rename `x` to `bagian`, meaning "parts", which fits the Indonesian naming used elsewhere in the file, such as `idnya` and `foto_nota`. The comment explaining the title format mentions `x[0]` and `x[1]`, so it has to be updated too, or it will point at a name that no longer exists. Both names are local to this class. `temp` is package-visible, though, so I should probably do a quick search to confirm nothing else touches it.

The `pop = new MediaPlayer()` line is dead. It is immediately overwritten by `MediaPlayer.create(this, R.raw.notifikasi)`, so removing it only drops an unused allocation. The volume setting and the rest of playback stay as they are. I'm not changing anything else here. The `x[1]` access assumes a "|" is present for "Nota Barang" titles, and that assumption carries over unchanged.

The behaviour should be identical afterwards. A check should cover three things. First, the stored "idnotif" value still goes from absent, to "0", to "1" across successive messages. Second, a title like "Nota Barang|nota1.jpg" still produces the "Nota Barang" content title and the "foto_nota" extra "nota1.jpg". Third, the custom sound still plays once per notification.